Building the duplicate-contact code gives unchecked-conversion warnings. Two places copy a set of contact ids into a raw ArrayList. We want that code to compile cleanly with proper generic types. The grouping results for phone and name duplicates must not change. This matches the warning cleanup going on elsewhere in the app.

Inside DuplicateContactAsync there are two spots that build a list of matching contact ids with a raw new ArrayList(...). The first copies c_id_by_phone.get(key) into matched_con_ids, and retainAll then narrows that list across each contact's numbers. The second copies c_id_by_name.get(value.getName()) to form a name group. In both cases the raw copy is assigned to an ArrayList<Long>, so the compiler reports an unchecked conversion and also drops type checking on the argument. The diamond form lets the compiler infer Long from the target, which removes the warning without changing behaviour. An explicit cast or a @SuppressWarnings would only hide the warning.

The copy semantics stay the same. The phone path still copies before calling retainAll, so the shared sets inside c_id_by_phone are not changed. The name path still applies the same size() > 1 check. One thing I still want to confirm is that c_id_by_phone and c_id_by_name really hold Long values. If they do not, inference will fail at compile time, and that is the check the raw type was hiding. A test should show that phone and name groups come out the same as before, including the case of a contact whose numbers intersect down to only itself.